When the video player is stopped, for example because the user opens another screen, or when the stream fails because the network drops, the controller forgets where playback was and reports position 0. Playback should resume where it stopped instead of starting over. A player that is stopped or has failed should still report its last known position.

Today getCurrentPosition on the controller returns player.getCurrentPosition() only while prepared is true, and 0 otherwise. stop() clears prepared, and probably the error path does too, so once the player stops or fails the last position is gone. Anything that reopens the video then has nothing to resume from. There is already a startPosition field, which sets where playback begins once the player opens. The simplest fix is to let that field also track the running position, so that a reopen naturally picks up where things left off. I'd rather reuse it than add a second field that would need to be kept in sync with it.

The position has to be saved before it becomes unreadable. stop() records player.getCurrentPosition() before calling player.stop(). The periodic progressTask updates startPosition on every tick while the player is prepared and has a listener, so a failure, where I can't query the player afterwards, still leaves a value at most one interval old. getCurrentPosition then falls back to startPosition when not prepared. The test should fail a stream partway through, and also leave for another screen and come back, then check that playback resumes near the earlier position rather than at 0.